The loan request screen crashes when the user submits a loan request while the session holds no employer data. It should still send the request, just without job, company or department. The app also sometimes leaks a window or crashes when the screen is closed while its progress dialog is still showing. Both problems make requesting a loan unreliable and need to go away.

When building the `employeeLoan`, the code calls `sessionManager.getEmployerData()` and immediately dereferences it to read `getJopId()`, `getCompanyId()` and `getDepartmentId()`. If the session has no employer data stored, that first dereference throws a NullPointerException before the request ever reaches the API. The existing comment already says job and company are left unset when null and department stays null unless the session has one. So the right fix is to extend each guard to check that the employer data object itself is non-null before reading the field. Then a missing object behaves the same as missing fields. I could cache `getEmployerData()` in a local variable, which would be tidier. But adding the null check to each existing condition keeps the edit minimal and matches the current style. With no employer data the loan still goes out, with `departmentId` explicitly null and job and company untouched.

Separately, `progressDialog` can still be showing when the activity is destroyed, for example on back press or rotation during a request, and that leaks the window. I'll override `onDestroy` to dismiss it if it is non-null and showing, then call `super.onDestroy()`. A test should cover submitting with null employer data and finishing the activity while the dialog is visible.